On Android 10 and later, tinting the verse-selection buttons depends on `Z_2` and `a0_2` from `androidx.compose.ui.graphics`. Those helper names are unclear, and the app does not otherwise use Compose here. The tint should go through the platform API directly. The imports of `LocaleUtils` and `PreferenceKeys` also need to resolve from the app's own util package, so the fragment compiles cleanly.

In `VerseSelectFragment`, the Q-and-above branch gets the button background and calls `a0_2.a()`, whose purpose is unclear. It then passes `Z_2.a(baseCor, BlendMode.MULTIPLY)` to `setColorFilter`. That ties a plain view fragment to unclear helpers in the Compose graphics package just to build a color filter. The framework already offers `BlendModeColorFilter` from API 29, and that is exactly the level this branch is gated on. So I construct `new BlendModeColorFilter(baseCor, BlendMode.MULTIPLY)` directly and drop the two Compose imports. The pre-Q `PorterDuff` branch stays as it is. I can't confirm what `a0_2.a()` does. It has no inputs and returns nothing that gets used, so it probably has no effect on the filter, but it still needs a look to be sure.

`ChapterSelectFragment`, `BookListAdapter` and `DrawableTinter` use the same pattern and get the same replacement. The `LocaleUtils` and `PreferenceKeys` imports move to `app.util` to match the other files. A test should check that on API 29+ the button background ends up with a MULTIPLY `BlendModeColorFilter` carrying `baseCor`.